Several config-building methods in the experiment classes assign a freshly built value to a local variable only to return it on the next line. This adds noise without adding meaning. Return the value directly instead, keeping the chosen config and the parsing behaviour exactly as they are.

In TimelineEarlyFetchCoverPhotoFromGraphQLExperiment, the config builder reads the "photo_early_fetch" string with an empty default. It picks the ENABLED value of TimelineEarlyFetchCoverPhotoFromGraphQLExperiment$Config only when Objects.equal matches the exact, case-sensitive "enabled"; otherwise it picks DISABLED. The result goes into a local named config, which is then returned straight away. That temporary holds no logic, so I return the ternary expression itself. The existing comment about which values select ENABLED still holds word for word. The same pattern appears in the sibling experiments and in ColorTexture's createSolidBitmap, so I apply the same inlining there. Other files with the pattern probably need a look too.

The meaning does not change. The same parameter key, the same default, the same comparison and the same two branches remain. Inlining the ternary keeps evaluation order intact. A test should confirm that "enabled" yields ENABLED, while "Enabled", an empty string and a missing parameter all yield DISABLED.